The subscription manager interface uses a single vague boolean name, judgeForTether, on three different methods, even though each method uses the flag for something different. Callers cannot tell what passing true actually does. Each parameter should be renamed to describe what the flag controls in that method, and the javadoc should say so, so that implementers and callers set it correctly.

Today syncSubscription, clear and syncAndAttachRealtimeMetricAnalyzer all take a boolean called judgeForTether. The javadoc on syncSubscription only says the flag is "passed through here as in clear and syncAndAttachRealtimeMetricAnalyzer", which explains nothing. The name suggests one shared concept, but each method probably branches on it differently. In syncSubscription it decides whether analyzers are subscribed to the whole new subscription or only to what was added. In clear it decides whether measures get resubscribed. In syncAndAttachRealtimeMetricAnalyzer it decides whether the analyzer's previous metrics are unsubscribed. So I am renaming them to initialSync, resubscribeMeasures and unsubscribePreviousMetrics, and rewriting the syncSubscription javadoc to state the initialSync behaviour.

I am not splitting the methods or replacing the boolean with an enum. That would touch every implementation and call site. The parameter names are the actual source of confusion, and renaming them leaves the signatures binary-compatible. Parameter names are not part of the Java signature, so implementations still compile. Their own parameter names and any javadoc should still be checked so they match the new meanings. Call sites do need a look, to confirm the value passed really means what the new name says. This is especially true where a caller might have forwarded one judgeForTether value into a different method. Nothing in the behaviour changes, so no new test is needed beyond the existing ones still passing.